Calling login or logout on the user service with no login or logout type currently crashes with a NullPointerException once the user is found. Callers should instead get an ordinary failure result explaining that the login or logout method must be provided.

Right now `login` and `logout` look up the user with `findUser` and return `Results.fail("用户不存在")` if it is null. They then go straight into a switch on `wayEnum` or `logoutEnum`. A switch on a null enum throws a NullPointerException, so a request that leaves out the type makes the service throw instead of returning a `DataTransferObject` failure. I could add a separate null check before each switch. I'd rather fold it into the existing early-return guard, so each method keeps a single bail-out point that still goes through `Results.fail`.

The user check must stay first. A missing user still reports "用户不存在", and a present user with a null type reports "登录方式不能为空" or "登出方式不能为空". When both are null, the user message wins. Tests should pin down all three cases for each method and confirm that valid inputs still reach the command mapping.